Running the same script through the play harness does not always give the same game. Between runs, the state a script sees can differ: how far loading has got, which random numbers were drawn, and whether the game's own loop slipped in an extra tick. A script should replay identically every time, with every tick stepped by the harness and the same random sequence from the start. Otherwise recorded runs and comparisons cannot be trusted.

Today the harness builds the activity with `setup()`, which runs the whole lifecycle including resume and visible, before it gets hold of `CMIDlet.display` and calls `game.b()`. Only after that does it seed `MathUtil.random`, so anything drawn during start-up comes from an unseeded sequence. The loop thread is started on resume and, as `Game.run` is written now, ticks straight away before sleeping, so it can advance the game before the harness stops it. `ticks` also sleeps a single 20 ms when loading is unfinished and then ticks anyway, so how far the loader thread has got depends on timing.

I will seed the random first. Then I will drive the lifecycle by hand with create, start, postCreate and resume, call `game.b()` (which I expect stops the loop at once), and only then call `visible()`. In `Game.run` I will move the sleep ahead of the tick so that a loop stopped immediately never ticks. In `ticks`, a `while` that polls every 5 ms waits until `Game.loadProgress` reaches 100 while the state is 0, so loading always finishes before a stepped tick. `GameTestBase.startGame` needs the same start-up and wait. The start-up message should also report `Game.shownProgress` so a run shows what loading displayed. A test should start the game this way, wait for loading, step a fixed number of ticks, and pin the state change and the counts of actors and waves.